Linking an elder and a relative fails whenever nothing on the screen has focus. On the elder's side, changing the relative's phone number stops before any request is sent. On the relative's side, submitting the elder's phone and code to add them also breaks. Both sides should send their request whether or not a field has focus, so that a link can be finished end to end.

Both `closeKeyboard` helpers pass `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. When no view has focus, `getCurrentFocus()` returns null and the call throws. Existing comments already say so, and in `changeTel` that means nothing is requested. A field can lack focus when its text is set from code rather than typed, or after a button tap takes focus away. I could add a null check and skip hiding the keyboard. But the keyboard may still be up even when no view has focus, so I'd rather ask the window itself for its token through `getWindow().getDecorView().getWindowToken()`, which is always there while the activity is attached. In the fragment that means going through `getActivity()`. The same change goes in `ActivityRelativeAddOldman` and `FragmentOldAddRelative`, and the stale comments about the crash go with them. The registration screen is said to have the same pattern, so it probably needs a look too.

The test should run a full link with fields filled by `setText` and no field focused. The elder opens the edit menu, enters the relative's number and confirms, and we read the code from the dialog. Then, on another device, the relative logs in, opens the add-elder screen, enters the elder's number and the code, and must see "เพิ่มผู้สูงอายุสำเร็จ". That covers both paths without relying on focus.